The FFmpeg retry task and the trimmer's click listeners still use the old ActVideoTrimmer member names, MODE, executeCommand and onControlClick. The trimmer now exposes other names, so these callers no longer line up with it. They should compile again and keep their current behaviour: retry once, then toggle playback.

FfmpegTask runs the FFmpeg command through Config.a. On the retry path it rebuilds the command with buildCommand() and reruns it through executeCommand(..., false). Passing false sends a second failure to the error branch, so each task retries at most once. It also reads ActVideoTrimmer.MODE into an unused local. ActionClickListener and TrimClickListener do the same MODE read and then call onControlClick(). ActVideoTrimmer now uses DEFAULT_VALUE (its theme lookup already reads that constant), and the run and click methods are named trimVideo and togglePlayback, so these references no longer match.

The fix is a straight rename at each call site, not a compatibility alias on the trimmer. The retry call must still pass false so the at-most-once retry holds. The unused int local stays as it is. NativeAdLoadedListener has the same constant read and writes nativeAdShown, which now becomes adShown. A test should check that a failing command is retried exactly once before the error branch, and that a click toggles playback.